This nationality search dialog still passes raw integer literals for its window style and its search field hint. Those numbers go stale whenever the app's resource IDs are reassigned, which leaves a wrong or missing style or hint. They should point at the named resources the sibling search dialogs already use.

Two values in this dialog are bare numbers. In the start-up sizing path, when getDialog() returns a dialog, AccountHelpers.setDialogLayout gets MATCH_PARENT for both dimensions and the style 2132084015. In onViewCreated, etSearch.setHint gets 2132018018. Nothing ties these literals to a resource name, so any change to the resource table can quietly point them at something else. The sibling nationality search dialogs use these same two numbers, and they now map to R.style.search_kampong_dialog_style_2 and R.string.search_nationality_dialog_hint. I use those exact references so all the dialogs agree, rather than choosing different resources.

The toolbar title here already uses R.string.reg_name_et14, which probably means R resolves in this file, but I still need to check the import. I leave that title as it is and do not switch it to the nationality title the other dialogs use. The null check on the dialog stays. A test should open the dialog and confirm two things: the hint text is the nationality search hint, and the window still fills the screen with the expected style.